Editor-based annotation tests are order-dependent. Whatever colour, width, opacity or control type one test picks for a tool carries over into every later test, because the engine keeps its first Application across tests. Each test should open the editor with the default tool settings, so results don't depend on which tests ran before it.

Right now the Editor helper in the tests opens the PDF editor straight away. Its constructor's only setup line is a debug hook that pipes Robolectric's ShadowLog to stdout when the "ta.log" property is set. Tool choices are probably persisted in SharedPreferences named annotationColor, annotationWidth, annotationAlpha and annotationControlType. Since the engine holds on to the first Application it saw, those preferences outlive a single test. Tests like the new free-text size check, which expects a given font size after sliding the width bar, would then see values left behind by earlier tests.

Before opening the editor, I'll clear those four preference files through AppGlobals.getApplication(), the same Application the engine reads from. I'll use commit() rather than apply() so the clear is done before the activity starts. Clearing inside Editor covers every test that builds one, and I won't need a per-test rule. The debug logging hook goes away. A test should pin down that a tool's settings start from defaults regardless of test order.